The TranslateThread helpers carry unclear names, post2 and getLooper2. The names say nothing about behavior: post2 actually runs the task inline when already on the translate thread and queues it otherwise. Rename them so callers can tell what happens, and update every caller to match.

Today TranslateThread.post2 compares Looper.myLooper() with the handler's looper. If the caller is already on the translate thread, the runnable runs inline, ahead of anything already queued. Otherwise the runnable is queued. getLooper2 just ensures initialization and returns the thread's looper. The trailing "2" explains nothing. The post2 name also suggests plain posting, which hides the inline case that callers need to know about. The OfflineEngine init/destroy paths and the network receiver use it, and so does OfflineDownloadService's cache clear. The inline case matters to all of them.

I'm renaming post2 to runOrPost and getLooper2 to getLooper. The behavior stays the same, so this is a pure rename. I could change the method to always post, but that would alter ordering for anything that runs on the translate thread, and nothing here asks for that. Every caller has to move in step. That means OfflineEngine, OfflineDownloadService, ScreenAsrWrapper's projection callback handler and DownloadQueryManager's QueryHandler. I should probably search for any other uses before building. Compilation is the main check here. A small test could pin down the inline-versus-queued behavior of runOrPost.